In the audio list screen, choosing another track creates a new MediaPlayer, and the previous one is only paused, never released. The last player is also never released when the screen is closed. Native players pile up as the user browses. When a track fails to load, the list can still show it as playing. Every replaced player, and the final one, should be freed, and a failed load should leave nothing marked as playing.

Right now the click handler in MagicalAudioListActivity pauses mediaPlayer if it is playing, assigns a new MediaPlayer, sets the data source and calls prepare() synchronously. The old instance is just dropped. onPause pauses only the current player, and onDestroy removes the adHandler callbacks but never touches the player. Each track change therefore leaks a native player, and the last one leaks when the activity goes away. My fix is to call release() on the old player right after the pause and before the new one is built. Reusing a single instance with reset() would also work, but the surrounding code is written around getting a fresh player per track, so releasing keeps that shape. onDestroy also gets a release(). onPause stays a plain pause, and its comment needs updating because replaced players will already be released.

There is an edge case. If setDataSource or prepare throws IOException, the old player is already gone and the new one never starts. At that point audioPlayingPosition still points at a row, so I reset it to -1 and push that to audioListAdapter, and the list stops showing a track as playing. A test should click two rows and assert that the first player's shadow state is END. It should then run the activity controller through pause, stop and destroy, and assert that the current player is END as well. That means the test helper has to keep the ActivityController rather than just the activity.